Calling showAd on the interstitial or banner manager after the host activity has been released crashes instead of failing cleanly. Both should return false, and the interstitial should still report its "activity is null" failure to the listener. Also, when the interstitial is not ready, the message callback reports success alongside the "not ready" code, which is misleading. It should report failure.

In InterstitialManager.showAd, the daily-count key is built and then mActivity.get().getSharedPreferences is called right away. The null check on mActivity.get() only comes later, inside the else-if chain after the limit test. So when the weak reference has been cleared, the call dereferences null before that check can run, and the check is effectively dead. BannerManager has the same ordering. I'll move the null check ahead of the SharedPreferences lookup in both classes and keep the existing log text and failure callbacks: onAdFailed for the interstitial, showMsg(false, ...) for the banner. Then I'll drop the later copy. Guarding only the preferences access would still leave the later code using a stale activity, so an early return is cleaner.

Separately, the not-ready branch calls showMsg(true, "2"), but the comment says "2" means not ready. The flag should be false, matching the "3" limit case. The branch still triggers loadAd, which is fine.

For the test, I'll build both managers, clear mActivity on each, and assert that showAd returns false for both. The events list should contain only the interstitial's failure message, since the banner reports through showMsg and probably not through the shared listener. To attach that listener to a manager built directly with its constructor, I'll factor the listener setup out of the existing interstitial() helper.